In ProfileFragment, the method that fills the profile form from a loaded Profile uses unclear lambda parameter names: nnnProfileObject for the profile and nnnPhone for its phone number. These names say nothing about what the values are. Every field binding in that method repeats the opaque name, which makes the code harder to read and review. I want the method to read clearly, with names that describe the values they hold. Nothing the user sees should change: the same fields, the same phone formatting and the same switch states as today.

Right now bindProfileValues takes a nullable Profile and does nothing when it is null. Otherwise it binds the value in a let block whose parameter is named nnnProfileObject. Inside that block, a nested let on phone names its non-null value nnnPhone and copies it into a local var phone. If the number starts with "0", the leading zero is stripped for display, and the result goes into profile_phone. After that the method sets first name, last name, birthday (through ddmmyyyyT), gender (through genderDisplayString with the activity), email, address, zip and city on their EditTexts. The notification, SMS newsletter and email newsletter switches are checked only when the flag equals true, so a null flag leaves the switch unchecked.

The only problem is naming. It is unclear what the "nnn" prefix is meant to convey, and "ProfileObject" adds nothing. A reader has to work out that it is simply the profile that was passed in. I'll rename the outer parameter to loadedProfile and the phone parameter to storedPhone. That way each name says what the value is: the profile that was fetched, and the phone as stored before display formatting. That second point matters, because the local var phone then holds the displayed form.

One alternative the code invites is dropping the names and using `it`. I rejected that because the blocks are nested: an implicit `it` for both the outer profile and the inner phone would shadow each other and be confusing. Another option is an early return on null with smart casts. That would restructure the method, and I want the control flow left exactly as it is. A pure rename keeps the null handling, the zero-stripping branch, the `== true` checks on the switches and the view!! lookups unchanged.

The names are local to the lambdas, so nothing outside this method needs updating. I should confirm that no other identifier in scope is already called loadedProfile or storedPhone, so there is no accidental shadowing. Since behaviour is meant to stay identical, the useful test is a regression check on binding. It should cover a profile whose phone starts with "0" (shown without the leading zero), a null phone (field left untouched), null versus true switch flags, and a null profile (nothing bound).